The GPS upload background job in GPSUploadJobService is fragile. When external storage is unavailable it crashes instead of doing nothing. If snapping or uploading a track fails, the error is swallowed without a trace, which makes field problems impossible to diagnose. A null result from parsing the snap-to-roads response also crashes the write path. GPX files opened for reading or writing can stay open when parsing or writing throws. The job should handle missing storage and empty snap results quietly, log failures, and always release file handles.

Right now onHandleIntent takes the result of getExternalFilesDir("gpx") and calls exists() on it at once. The existing comment already notes that this can return null when external storage is unavailable, so the job throws before it does anything. The loop that pops files and calls snapFile sits in a try with an empty catch, so any exception disappears. In OnWriteSnapToRoads, getSnappedPoints can return null, probably on a parse failure, and isEmpty() on that throws. In writeGPX the stream is closed only on the success path, and in OnReadyGPX it is never closed at all, so a throw from writeGPX or parseGPX leaks the file descriptor.

The fixes stay small and local. I guard the directory with a null check, because with no directory there is simply nothing to process. I guard the snapped-points list the same way, so a null result is treated like an empty one. In the empty catch I log the exception with its stack trace through Log.e, using the class name as the tag like the rest of the file does, rather than rethrowing, since the job should keep going in the background. For the streams I wrap the write and parse calls in an inner try/finally that closes the stream. I use that instead of try-with-resources so the code keeps the file's existing pattern, with the outer catches still handling open and close errors. In OnReadyGPX the return sits inside the inner try, so the finally block closes the stream before the parsed GPX goes back. A failure in close() there falls into the existing generic catch.

Tests should cover a null external directory, with the job finishing without an exception, and a null snapped-points result, with no write attempted. They should also check that a GPXWriter or GPXParser that throws still closes the stream, and that a failure during snapping gets logged.